The trending/rank list screen no longer fits the app's shared pieces. The common argument-key helpers, the base fragment, the rank title layout and the list adapters all have new shapes, and this fragment still uses the old ones. The rank list should build against them again and behave as before: it opens with the right rank type and dark-mode setting, the title row's rule entry still opens the rules dialog, and refreshing still puts the top item, an ad, then the rest. This screen should match the other list fragments rather than be left behind.

Right now the fragment sets its two arguments in newInstance with extraKey() and extraKey2() and reads them back in onCreate with the same calls. A missing rank type falls back to "Heat", and dark mode falls back to false. The title adapter builds LayoutRankTitleBinding through inflateAttach and hooks ivRule and tvRule to open a RuleDialog on hostActivity. The layout manager is also built from hostActivity, and the adapters get their data by assigning to an items property. The helpers around it have probably been reshaped: the first key is now a getExtraKey() call, the second is a plain extraKey2 value, the adapters take data through setItems, and the title layout's clickable views are named qa and rule. The new list fragments elsewhere in the app already use activity and setItems, so that is the pattern to follow.

I am bringing this fragment in line with those shapes and keeping its logic as it is. I could add compatibility wrappers under the old names, but that keeps two ways to do the same thing, and the sibling fragments already use the new forms. The key rename has to be the same at both ends. newInstance and onCreate must use getExtraKey() and extraKey2 in the same way, or the rank type silently drops back to "Heat". The "Heat" and false defaults stay unchanged.

For the title row I switch to the standard generated inflate with attachToParent false. SimpleAdapter returns the root and the RecyclerView attaches it, so not attaching here is right. Both qa and rule get the same listener, so it makes no difference which one is the icon and which is the text. I still need to check the layout to confirm those ids really are the rule entry. I also need to check that RuleDialog and LinearLayoutManager accept what activity returns. getActivity() is nullable, while hostActivity was probably typed non-null, and requireActivity() is the option if they do not.

The refresh branching stays as it is. When the list has more than one element, the first goes to rankTopAdapter, the previous ad is destroyed, a new AdAdapter keyed by "排行榜$rankType" is added, and the rest goes to rankAdapter. A single element goes straight to rankAdapter with no ad. The only change is setItems in place of assignment. Any other callers of the old helper names probably need the same rename.

A test should check that newInstance followed by onCreate round-trips the rank type and the dark flag, and that no rank type gives "Heat". It should also check the adapter order for lists of size one and size two or more. Finally, a click on either rule view should open the dialog.